Many list screens each carry their own near-identical factory for inflating an item's parent view. The hidden-categories grid alone uses three, one each for error, hidden-category and paging rows. Streams, TV records, the stream-filter bottom sheet, chat points and subscriptions do the same thing. We want these delegates to share one parent-view inflater, so the duplicated factories can go away and every screen inflates row parents the same way. Behaviour on each screen should stay unchanged: same rows, same view types, same order.

In the hidden-categories presenter, the error delegate is built with ErrorViewHolderFactory, the hidden-category delegate with HiddenCategoryViewHolderFactory, and the paging delegate with PagingViewHolderFactory. Each is passed as the last argument of DslViewBindingListAdapterDelegate, the one that supplies the parent view for the row. As far as I can tell these factories all do the same job and differ only by name. The same pattern shows up in other screens with ViewGroupBindingFactory, ParentViewBindingFactory, ParentBindingFactory, TvRecordParentInflater, BlockParentInflater and SubscriptionsViewHolderFactory. I want one shared inflater, RecordParentInflater in the records package, used in all of these places.

Here I swap the three factories for RecordParentInflater.INSTANCE and add its import. The binding factories, predicates, binders and the order of addDelegate calls stay as they are. That order matters: the comment says view types follow insertion order, and reordering would shift the type numbers. I leave the empty-placeholder delegate on CategoryInflaterProvider for now. The same goes for the ListingAdapter delegates still on ParentInflater or ViewGroupInflater, and the subscriptions delegates on RefreshErrorParentFactory and the shimmer factories. I'm not yet sure they're equivalent, so those need a closer look before folding them in. The swap is only correct if RecordParentInflater has the same signature and semantics as the factories it replaces: same parent, same attach-to-root behaviour. I still need to confirm that. The other call sites in Kotlin and Java change the same way, and once nothing references the old factories they can probably be deleted.

A test should pin down that each row type still inflates and binds for error, hidden-category and paging items, and that the view-type numbers are the same as before the swap.